Search paging in the online GIFs grid is broken in two ways. When the last page of a search holds fewer than 25 GIFs, the grid is told 25 rows arrived. A new search also keeps the previous query's page count, so scrolling fetches the wrong page. Both should follow the current search.

When a search page comes back with a nonzero offset, the adapter gets the list and then notifyItemRangeInserted(offset, 25) runs. That hard-coded 25 assumes every page is full. The last page of a search can be short, and then the adapter hears of rows that don't exist, which can probably trip RecyclerView's consistency checks. I'll report gifs.size() instead of guessing. The other bug is in onQueryTextSubmit. It resets the grid with getSearchedGifs(0) but leaves pageSearchs alone. loadMoreItems probably builds its offset from that counter times 25, so a second query's next page starts where the old query left off.

The fix is to zero pageSearchs on submit alongside setting keyword. The test should run a 31-result search and scroll to the end. It should see exactly one insert of (25, 6). Then it should search again with 30 results, scroll, and see (25, 5), which proves the counter restarted.